Several names in the profile screen and nearby fragments mislead readers. The method that builds a photo path is called setImageUri, yet it sets nothing and returns a File, not a Uri. The background task's varargs parameter is named UserID, which suggests a meaning it may not carry. The home screen's grids and offer lists have numbered or generic names. I want these given names that say what they hold or do, so the code is easier to follow. Behaviour must stay exactly the same.

Today setImageUri builds a path in the "Dyaftcom" folder on external storage, named "image" plus the current millis plus ".png". It creates neither the folder nor the file. Both name parts mislead: it assigns no field, and its result is a File. Two places in this class call it. The camera branch of the picker passes the result as MediaStore.EXTRA_OUTPUT. The result handler uses only getName() to name a cache file when the camera returns a thumbnail Bitmap and no Uri. I will rename it newImageFile, which fits its behaviour: a fresh name on every call. I will also cut the temporary local down to a single return. The comments at both call sites name the method, so they need updating too.

The method is public, so I still need to search the project for other callers before renaming. Keeping a deprecated alias would only keep the misleading name alive. In the AsyncTask, doInBackground(String... UserID) becomes params. First I have to check whether the body reads UserID anywhere. If it does, those uses must be renamed as well.

The same cleanup covers other files. In Home, gridView and gridView1 become gvOffers and gvCompanies, matching their layout ids, and latestoffers_list2 becomes cachedOffers_list, since it holds the capped copy handed to the cache. OrderHistoryFragment drops a redundant cast on getActivity(). A test should pin down that the new method still returns a path under the Dyaftcom folder, with a name that starts with "image" and ends with ".png". It should also confirm that the method creates nothing on disk.